On the account activation screen, two buttons show no usable label. When fetching the activation code fails, the retry box gives no proper "Retry" text. On the code panel, the focusable cancel surface under the code is empty. On a TV, a user moving focus can't tell what either button does. Both should show their localized label: "Retry" large and centred in its box, and "Cancel" in bold white. The screen also has to keep building now that the shared loader, bordered-item and text components use different parameter names, which the other screens already use.

Today `MainView` shows the loader while the code is loading. When a result arrives, it hides the loader with `LoaderComposable(full = false)` and shows the code and QR panels at 2:1 weights. On error, it shows a column holding a `BorderedFocusableItem` that calls `model.requestLoginActivationCode()` when clicked. That item's content is a `ContentTextCustom` given only a modifier and a font size, never a `text`, so it has no "Retry" label to show. In `Section1`, the clickable `Surface` under the code has the focused border and 1.1 focus scale, but its content lambda is empty. It draws as a blank box, bordered only when focused.

The other part of the need is compilation. The shared components were reworked elsewhere. The text widgets now take `textSize` (the date-changer and other screens already call `HeaderTextWidgetCustom` with `textSize` and `textAlign`). The loader takes `isVisible`. `BorderedFocusableItem` takes `onClick` and `clickColor`. Every call here still uses the old names: `full`, `onclick`, `focusedBorderColor` and `fontSize`, so this file has to follow. These are pure renames at the call sites, and the values passed stay the same. One thing I still want to confirm in the component is that `clickColor` means what `focusedBorderColor` meant, a white highlight on focus.

For the retry label I'm using `HeaderTextWidgetCustom` instead of keeping `ContentTextCustom`. The label is the only thing on an otherwise empty error screen, so it should read as a heading. The header widget also accepts `textAlign`, which I set to `TextAlign.Center` (that needs the import). I size it at `_20sdp` and pass the `retry` string resource. The old content aligned itself with `Alignment.CenterHorizontally`. The new label uses `.align(Alignment.Center)`, which only works if the item's content scope is now a box scope. That is probably part of the component rework, and I'll check it before relying on it. The modifier order matters. Padding comes before width, so the text area is 250dp and the whole element is 250dp plus two `_20sdp` paddings. I'll note that in a comment so nobody "fixes" the order. The outer item keeps its `_45sdp` padding and `IntrinsicSize.Max` width.

For cancel, I add a `ContentTextCustom` with the `cancel` string, `sp_20`, white and bold. It gets horizontal padding of `dp_20` only, so the focus border doesn't hug the text sideways. Its vertical position depends on the surface's own content alignment. I'm leaving that to the surface instead of wrapping the label in another box.

Edge cases. A longer translation of "Retry" has to fit the fixed 250dp width, so it may wrap. Centred alignment keeps a wrapped label tidy, but the box height will grow. The bold cancel label inside a `wrapContentSize` surface sets the button's size, and a long translation just widens it. The 1.1 focused scale could push it toward the panel edge, which is worth eyeballing on a real TV resolution. The loader has to stay hidden in both the result and error branches, as it does now.

A test should pin down three things. In the error state there is a focusable node whose text is the retry string, and clicking it calls `requestLoginActivationCode` once. In the result state the cancel surface exposes the cancel text. The loader is visible only while `isLoading` is true. A screenshot check of the error box would also catch a regression in the padding-then-width order.